The account info screen subscribes to its result streams through an unclear `e` call on an unclear holder type, and the view models push values through an equally unclear `j`. We want these screens on the standard androidx LiveData API, so the code is readable and keeps working once the view models' fields change type.

Right now `observeViewModels` in `AccountInfoFragment` calls `e(this, ...)` on five `myProfileViewModel` streams and on `loginViewModel.getAccountSiteMapp`. Each one gets a `ResultObserver` with indices 0 to 4, or an `AddressListObserver`. The view models declare these fields as `h0_2` and emit through `j`. `BaseViewModel`, `AccountViewModel` and `LoginViewModel` are moving to `MutableLiveData` with `postValue`, and `errorLiveData` and `loadingState` change type in the base class. After that, `e` will probably no longer resolve, so every caller has to switch to `observe`. That includes this fragment, `EBillingFragment2` and `MfaStep1Fragment`.

I keep the fragment itself as the lifecycle owner, not `viewLifecycleOwner`, so that delivery timing doesn't change in the same step. That choice may deserve a separate look later. The observer indices and observer classes stay as they are. I still need to confirm that `myProfileViewModel`'s type exposes the renamed fields.

`postValue` hands values to the main thread and may coalesce rapid updates, so the error handling is worth checking. A test should check that each stream reaches its observer with the right index, and that address lists reach `AddressListObserver`.